The banner rendering code refers to the banner ad renderer through an unclear short type name, zzf, in the provider field and constructor of zzad and in zzz. Anyone reading or wiring the banner pipeline cannot tell what that dependency is. The renderer type should have a descriptive name so that the factory and its consumers say plainly what they take in. Behaviour must not change.

Right now zzad holds a field zzexk of type zzbdm<zzf>, and its constructor takes a zzbdm<zzf> parameter. The only hint that this is a banner ad renderer is the parameter name bannerAdRendererProvider. zzz, which implements AdConfigurationRenderer<BannerAd>, has the same problem: its field zzfpx and its constructor parameter renderer are both typed zzf. I am giving the renderer class the readable name BannerAdRenderer. I am not adding a wrapper or alias, because a second name would leave the vague one still in use.

Since this is a type rename, every reference has to move with it. That means the zzbdm<...> type argument on zzexk and on the zzad constructor, the field and constructor in zzz, and the class declaration itself. Other uses probably exist elsewhere and still need a look. Nothing else changes: same field order, same parameters, same values. The best test is a clean compile, plus the existing banner rendering tests passing unchanged.